The log settings screen still reports results and failures through the old in-house toast helper and the obscure `a4.c_2.a.b` logging call. Clearing log files should show success and error tips, and log failures, through the same libraries the rest of the screen now uses, so behaviour stays consistent.

Right now `clearLogFiles` deletes the files on `Dispatchers.IO` and then calls `ToastUtils.make(...).showSuccess()` before reloading the list. On an exception it logs through `a4.c_2.a.b(e, ...)`, which is unclear, and shows an error toast. The neighbouring code for loading logs, the click listener and the clear coroutine is moving to DialogX `PopTip` and Timber. If this function keeps the toast helper and the odd logger, the screen mixes two feedback styles and keeps the old dependency around.

So I swap in `PopTip.show(...).iconSuccess()` / `.iconError()` and `Timber.e(e, ...)`. I keep the message strings, the IO dispatch and the `reloadLogFiles()` call as they are. On failure the reload is still skipped, which matches how the load path keeps the old list. Imports need to change to match. A test should check that a successful clear shows the success tip and reloads, and that a thrown exception logs through Timber and shows the error tip without reloading.